The foreground updater can only be built with the foreground-specific processor. The process's work-manager core now exposes a general work processor, so the updater cannot be wired to the one processor that actually runs work. It should accept that general processor so foreground updates go through it.

Today WorkSpecUpdater keeps a ForegroundWorkProcessor as its listener and requires one in its constructor, next to the WorkDatabase and the BikeLogDaoImpl task executor. The constructor reads the WorkSpecDao once from the database and keeps it for the object's lifetime. The shared core (WorkManagerCore) holds a single WorkProcessor instance, and WorkLauncher also works against that type. The narrower field type therefore stops the updater from sharing that processor. I am widening both the field and the constructor parameter to WorkProcessor. I am not adding an adapter or a second processor, because that would split the running-worker state.

Every place that constructs a WorkSpecUpdater has to pass a WorkProcessor now, and those call sites still need a look. So does any code that reads updater.listener expecting foreground-only methods. ForegroundUpdateTask only uses workSpecDao, so it is unaffected. A test should build the updater from the core's processor and confirm that listener is that same instance. It should also check that a spec missing from the DAO still fails the foreground future.